The merge rule, join delimiter and text position accessors on GPFieldInfoProperty fail badly when the underlying COM object cannot be viewed through the IGPFieldInfoProperty2 interface. Instead of reporting the real interop problem, callers of getMergeRule, setMergeRule, getJoinDelimiter, setJoinDelimiter, getTextPos and setTextPos probably get a bare NullPointerException with no hint of what went wrong. These methods already declare IOException and AutomationException. They should report an interface or connection failure through those exceptions, so callers can handle it the way they handle every other interop error.

Today the six methods all go through getAsIGPFieldInfoProperty2, which is documented as a safe cast and ends by returning the cached fieldInfoProperty2Proxy. As a safe cast it most likely swallows a failed cast and returns null. That suits callers who want to probe whether the interface is available. It does not suit these methods, which call straight through to getMergeRule, setJoinDelimiter and so on. When the cast fails, the call lands on null and the interop error is lost. The try blocks only catch AutomationException, so a NullPointerException passes through them unchanged.

I will leave getAsIGPFieldInfoProperty2 alone, since other callers may rely on its null-returning behaviour. Instead I will add a private accessor only for the delegating methods. It builds the IGPFieldInfoProperty2Proxy lazily from fieldInfoPropertyProxy, caches it in the same fieldInfoProperty2Proxy field, and lets any exception from the proxy constructor propagate as java.io.IOException. Adding null checks in each of the six methods would also work, but it would repeat the same logic six times and would still throw away the original cause. I will not throw a generic exception either: the proxy constructor's own exception already carries the COM detail the caller needs.

Some edge cases need care. Both accessors write the shared field, so whichever runs first fills the cache and the other reuses it. That is fine because both would build the same kind of proxy. If construction fails, the field stays null, so a later call tries again rather than staying stuck on a failure. If the constructor throws an AutomationException, the existing catch blocks call fillInStackTrace and rethrow it, which keeps the current handling. Any other IOException passes straight through, as the method signatures already allow. The lazy creation has no synchronisation. That matches the unsynchronised field handling already here, but it is probably worth a look if instances are shared across threads.

Only the six property-2 delegating methods need to switch, and nothing outside this class changes. A test should use an object whose IGPFieldInfoProperty2 cast fails and check that each of the six methods throws IOException or AutomationException, not NullPointerException. A second test should check that on a valid object the values still round-trip. Setting a merge rule, join delimiter and text position and reading them back should return the same values.